The instrumented-style tests for consulting a doctor, finding online doctors and booking appointments each keep their own private helpers for "wait until the app starts screen X and give me its intent", "build whatever screen was started next" and "find the list row showing this text". The copies have drifted apart, for example in how they treat intents for other screens or without a component. I want one shared version of these helpers in the test support code, used by all these tests, so that every test follows screens the same way and a fix lands in one place.

Right now this consult test defines a public static `started(Class<?>)`. It polls the application shadow with `Wait.until`, peeks the next started activity, pops it if it belongs to a different screen, and stops when the peeked intent matches. Then it takes the matching intent with `getNextStartedActivity`. Its `card` helper walks the children of `reclDoctorList` looking for a `tvDoctorName` with the doctor's name. The booking test has its own `next(Class)` with the same purpose but different code: it consumes every intent and keeps the matching one. The find-doctors test has a `started(Activity)` that builds whatever the activity started, plus a `row` helper that does what `card` does for any list.

The problem is duplication. It has already produced small differences. The consult version calls `getComponent().getClassName()` without checking the component. If the app fires an intent with no component while the test waits, it probably throws instead of skipping that intent. The booking version guards against that. I want a single implementation, and `Launch` already exists as the test-support class for following what the app starts. It is the natural home, and its doc comment can grow to say it also follows started screens and finds what they show.

So I'll give `Launch` three helpers. `next()` builds and resumes the next started screen from the application's shadow. `started(Class<? extends Activity>)` takes the booking test's semantics: drop intents for other screens, guard against a null component, return the matching intent. `row(Activity, listId, textId, text)` returns the matching RecyclerView row or null. In this file, `card` becomes a one-line call to `Launch.row` with the doctor list and name ids. Every `started(...)` call becomes `Launch.started(...)`, including the one inside `joinRoom`. The local `started` goes away.

I considered leaving the consult helper as the canonical one and having the other tests call it. That would make one test class a library for the others. It would also keep the peek-then-pop form, which is harder to read, and the missing null check. Narrowing the parameter to `Class<? extends Activity>` costs nothing here, because every caller passes an activity class, and it catches mistakes at compile time.

Edge cases. The consult `started` was public, so other test files may call `ConsultNowTest.started`. I need to search for callers and move them to `Launch.started`. After the edit, the imports this file used only for the old helpers (`Application`, `RuntimeEnvironment`, `shadowOf`, `RecyclerView`) may be unused and need a look. The order in which intents are consumed changes slightly. The old code left a matching intent on the queue until it popped it. The new code pops each intent as it inspects it. The result the caller sees is the same matching intent, with earlier unrelated ones dropped. `row` still assumes the list view exists and is a RecyclerView, just as `card` did.

The tests themselves are the check, and they should pass unchanged. The shared helpers should pin down four behaviours. `started` skips intents for other screens and intents with no component, and returns the first matching one. It fails through `Wait.until` if none arrives. `row` returns null while the list hasn't shown the text yet, so `Wait.until(() -> row(...) != null)` keeps working. `next` builds the screen from the application-level queue rather than a particular activity's shadow.